The list adapters and activities are cluttered with explicit casts on every findViewById lookup, for example (TextView) or (CircleImageView). The compile target now provides a generic findViewById, so these casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without redundant casts, and the screens should behave exactly as they do today.

In MrListAdapter's getView, when convertView is null, we inflate item_mr_list and fill a MrListViewHolder. Every field gets an explicit cast: the container LinearLayout, the avatar CircleImageView, the badge and icon ImageViews, and the title, subtitle, summary, content and like-count TextViews. findViewById is now generic and infers its return type from the assignment target, so I can drop each cast and keep the result unchanged. The holder's declared field types drive the inference. A mismatched view still throws ClassCastException at runtime, only at the assignment instead of at the explicit cast, so there is no change in behaviour. The casts on getTag stay, because getTag returns Object and is not generic. The same applies to the casts on inflate results, such as the LinearLayout header layouts in CaseDetailActivity.

I am making the same change in TopicListAdapter, MrListAdapter2, CaseDetailActivity, PreviewActivity and similar files, so the codebase reads the same everywhere. In PreviewActivity, the tagView2 and tagView3 casts still need a check to see whether they are part of this change. No new test is needed. The layouts should still inflate and bind as before, and a quick check that each list renders, including recycled rows, is enough.